The launcher test still assumes that starting the app from its launch intent lands directly on the login form. Startup now passes through the kill switch check first, so the test should assert that route. It should also absorb the separate "start goes through the kill switch" test in the sign-in suite, so the behaviour is covered once, from the real launcher entry.

LauncherTest resolves the package's launch intent and confirms it targets LoginActivity. It then calls AppHost.follow on the launched activity and asserts that the result is a LoginActivity with the mobile, email and password fields. Using follow hides the hop through KillSwitchActivity, which a first foreground now makes. So the test checks where startup ends up, not the route it takes. SignInTest carries its own test for that route, but it launches LoginActivity without the real launcher intent.

I'll step through the launch with AppHost.next twice. The first step should be a KillSwitchActivity, and the second should be the LoginActivity. I'll also assert that ShadowAlertDialog.getLatestAlertDialog() is null, because with no message configured the check should show nothing. That needs the assertNull and ShadowAlertDialog imports. The existing field assertions stay as they are. Once this passes I'll delete startGoesThroughTheKillSwitchCheckToTheLoginForm from SignInTest as a duplicate. The test for when a message is set stays there.